The generated data-binding classes for our layouts, including the postcard-creation screen's binding, extend and call into two classes from `androidx.databinding` named `n_2` and `f_2`, and call a method `d()`. These names say nothing about their role, and they do not match the data-binding library's public API. The bindings should use the library's own `ViewDataBinding` and `DataBindingUtil` types, so the code is readable and lines up with the documented API. Behaviour must stay exactly the same: the same layouts inflated and bound, the same null component passed, and the deprecated overloads still skipping the default-component call.

Today `ActivityCreatePostcardViewBinding` extends `n_2` and imports both `n_2` and `f_2` from `androidx.databinding`. Each non-deprecated entry point, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first calls `f_2.d()`, throws the result away, and then hands a null component to its deprecated overload. The deprecated `inflate` overloads go straight to `n_2.inflateInternal` with `R.layout.activity_create_postcard_view`. The Javadoc repeats the same opaque names. From how they are used, `n_2` is clearly the base binding type that owns `inflateInternal` and `bind`, and `f_2.d()` is the call that gets the default binding component. The names are unclear, and that is the whole problem.

My plan is a straight rename at every use: the base class becomes `ViewDataBinding`, the static helper calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. I will update the Javadoc to match. I considered going further, for example dropping the discarded `getDefaultComponent()` call or passing its result through instead of null. I am not doing that here. Either would change which component the bindings get, and the comments in these classes describe the current order and the null component as the intended behaviour. Keeping the call and its position unchanged makes this purely a naming change.

Some edge cases need care. The deprecated overloads in this file return the result of `inflateInternal` without a cast, while sibling bindings such as `ViewPhotoProcessingBinding` and `ViewFaceTagBinding` cast theirs explicitly. That probably relies on `inflateInternal` being generic, so I need to check it still compiles against `ViewDataBinding`'s real signature. The layout constant in each class must stay identical across all of its overloads. The same rename is needed in the other binding classes, such as `ViewPhotoProcessingBinding`, `ViewTagItemBinding`, `ViewFaceTagBinding` and `ViewOwnedEmptyViewBinding`. It is also needed in the `Impl` subclasses and anywhere else that still imports `f_2` or `n_2`, which still needs a search across the whole project. Any leftover reference will stop the build once those names are gone.

A test should inflate `activity_create_postcard_view` through each `inflate` overload and through `bind(View)`. It should check that the returned object is an `ActivityCreatePostcardViewBinding` and that its final view fields, for example `addNote`, are set. It should also confirm that `DataBindingUtil.getDefaultComponent()` is reached only from the non-deprecated paths, so the deprecated overloads keep skipping it.